TaskRunnable2's run() still contains the kind-0 branch, which delivers a finished future's result to a FutureResultCallback. That branch belongs to library-internal futures code that is being kept out of the build. Take it out of the compiled class so that run() keeps only the cases the build uses, with no change to how the remaining cases behave.

Today run() switches on this.kind. Case 0 casts payload to FutureResultCallback and reads the already-done ListenableFuture2 in extra through ImageGestureUtils.getDone. An ExecutionException is unwrapped to its cause when one exists, and the exception itself is passed on when the cause is null. A RuntimeException or Error goes straight to onFailure. Otherwise onSuccess receives the value. The futures helpers around this path are being moved out of ImageGestureUtils into a cases file that stays out of the build, so this branch should go with them. I am moving it verbatim into TaskRunnable2Cases.invoke rather than rewriting it, so the unwrapping logic is kept where it can be referred to. I am not deleting it outright.

Case 6 and the later branches stay as they are. One thing needs a check: whether anything still builds a TaskRunnable2 with kind 0. If something does, that kind would now reach whatever the switch does with an unknown kind, which I still need to look up. I should also check whether the ExecutionException, FutureResultCallback and ImageGestureUtils imports are still needed here. A test should confirm that case 6 and the other surviving kinds behave exactly as they did before.